When the strobe light is running and the user closes the screen, the strobe does not stop cleanly, and the closed screen is never released from memory. It probably keeps ticking in the background, toggling the camera torch for an activity that no longer exists, and something keeps a reference to the dead screen so it cannot be garbage-collected. That wastes battery, leaves the flash in an unexpected state and leaks memory each time the screen is reopened. Destroying the screen should stop every strobe tick at once, and afterwards nothing should still hold on to the closed screen.

Right now the test helper `start` builds the launcher activity and immediately throws away the Robolectric controller, returning only the `Screen1` instance. That lets tests click buttons and send key events, but no test can drive the rest of the lifecycle, so nothing checks what happens on pause, stop and destroy. The strobe runs from a repeating tick that flips the torch. My guess is that this timer, or the handler behind it, is still scheduled after `onDestroy`, and its callback captures the form, which explains both the stray ticks and the retained activity. Before relying on that, I need to check where the timer is created and who owns it.

The fix belongs in the screen's teardown. On destroy it should cancel or disable every running timer and drop whatever registrations point back at the form, so that neither the looper nor any static holder can reach it. Just stopping the strobe from the back-button path would not be enough, because the system can destroy the activity without that key ever being pressed. On the test side, `start` keeps an `ActivityController<Screen1>` in a field so a test can call `pause().stop().destroy()` on the same activity it launched.

The new test starts a screen with a flash, clicks `StrobelightBtn`, idles, and takes a `WeakReference` to the activity before destroying it. After idling again it asserts on `torch()` with the message "no tick after the screen is destroyed", which pins the torch state once the destroyed screen should no longer be ticking. It then starts a fresh screen without a flash. That step probably matters because Robolectric or the application may hold onto the most recent activity. Finally it loops up to 20 times calling `System.gc()` with short sleeps, and asserts that the weak reference is cleared. GC is not deterministic, so the retry loop keeps the test from being flaky while still failing if a strong reference survives.